The index screen drives its behaviour through bare numbers. It passes 1001 or 1003 into the shared refresh-action state to say which refresh is running. It passes 3 or 5 as the "MYACTION" extra when it opens the ranking screen or the ranking popup after a share. The screens that receive these values test for the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash would silently send a user to the wrong view. I want every such value to carry a readable name that senders and receivers share, with no change to behaviour.

In IndexActivity, the startup path, the pull-to-refresh handler, the network-restored path and loginWXbyUM all set RefreshCount.currentAction to 1001 or 1003. Which one depends on whether getLoginStateFromDB() reports a logged-in user: 1003 goes with the unlogged case that only reloads the activity list via getActiveList(true), and 1001 goes with the logged-in paths. The rank button starts RankingActivity with MYACTION 3, the current Json_Active and the banner position. The share-success callback starts RankingPopWindowsActivity with MYACTION 5. On the other side, RankingActivity switches on 3 and 4, RankingPopWindowsActivity switches on 5, and RedpackReq and RankingListReq take small integers such as 6, 8 and 2 as UI actions. None of these numbers says what it means. Anyone reading one has to go and find its counterpart by hand.

The problem is not a wrong result today. It is that every route depends on two files agreeing on a literal. Fragment_login sets 1001 the same way IndexActivity does, and ShareActivity sends MYACTION 5 just as IndexActivity does. Changing or adding a route means finding every copy of the number, and a mismatch does not fail to compile. It falls through to a default branch. In RankingActivity that leaves activeId null, and the title and icon keep their layout defaults.

I'll use named constants that both ends refer to. The refresh states go into an ActionName type inside RefreshCount: activity_index for the logged-in refresh and activity_index_onlyActiveUI_UNlogin for the unlogged one, so the names stay next to the state they describe. The intent routes and the request UI actions go into MyUtil. Examples are INTENT_MYACTION_RANKBTN_TO_RANKACTIVITY, INTENT_MYACTION_SHARESUCCESS_TO_RANKPOPWIN and UI_RANKPOPWIN_LIST. RankingActivity, RankingPopWindowsActivity, ShareActivity and RedpackReq use them in switch labels, so they have to be compile-time constants. That rules out computing them at runtime. I could have replaced the integer extras with separate boolean extras or distinct intent actions. That would change the receiving code's structure and the contract other callers rely on. Naming the existing values keeps the extra key "MYACTION" and the switch shape exactly as they are.

For IndexActivity, that means importing MyUtil and replacing each literal in place. Only the literals change: the login check, the getActiveList arguments, the loading messages and the extras such as "jActive" and "pos" stay as they are. The toast and the redpack flow after a share also stay the same. Fragment_login, ShareActivity, RankingActivity, RankingPopWindowsActivity and RedpackReq change together with this file. Whatever reads RefreshCount.currentAction to decide what to refresh still needs a look. It has to compare against the new names and not 1001 or 1003, and if ActionName is an enum, the field's declared type has to change with it.

Since the values now only need to match by name, the main risk is a constant whose value collides with another in the same switch. The compiler will reject duplicate case labels, which helps. Any sender I miss that still passes a literal 3 or 5 will only keep working if the constant keeps that value, so I'll keep the old values and search for remaining literal "MYACTION" and currentAction assignments. The comment in ShareActivity still says "MYACTION 5", which is accurate as long as the value stays 5.

A test should confirm that tapping the rank button lands in RankingActivity with the active's data loaded, not the default branch. It should also confirm that a successful share opens RankingPopWindowsActivity with the stored share bean. Finally, the logged-in and unlogged refresh paths should each leave currentAction at the state that the refresh handling expects.